While no group is loaded, the Java business listing screen calls Material3's indeterminate linear progress indicator, passing a modifier, a colour and a track colour as packed longs, a composer, changed flags and a defaults mask. The progress-indicator helpers have no entry point in that shape, so the loading bar cannot render. The screen needs one that honours the caller's colours or the Material defaults.

The progress-indicator helpers already expose the circular indicator in the form the address sync button uses. That form takes packed colours, a defaults mask and the composer, builds a composable lambda and invokes it against the real runtime. The listing screen calls the linear indicator with the same arguments that SwitchableLambda uses as `linear`, and nothing here accepts that shape. I will add a matching static entry point and reuse the same wrapping, including the cast of the lambda to (Composer, Int) and the unwrap of g13 to its runtime. That keeps it consistent with its neighbour, so I do not need a separate calling path.

The defaults mask needs care. Bit 1 (value 2) selects ProgressIndicatorDefaults.linearColor and bit 2 (value 4) selects linearTrackColor. Otherwise the packed long is turned into a Color through toULong. A null modifier falls back to the plain Modifier, and any other modifier goes through ModifierValue.unwrap. The changed flags are ignored, and 0 is passed on. A test should confirm three things: with the default bits set, the Material colours are used; with the bits clear, the caller's exact colours are used; and a null modifier does not throw.